The action log screen's code is hard to follow. The pagination flag reads as "more pages are available" but actually means "a page request is pending or further loading is stopped", so the scroll logic looks backwards. The account info helpers name the remaining unfollows and follows views "unTotalCount" and "totalCount", and the second name hides a field of the same name. The view lookups also carry casts that are no longer needed. I want names that match what the values mean and simpler lookups, with no change in behaviour.

In ActionLogsFragment, the boolean canLoadMore starts true. In the scroll listener, a next page is requested only when the user scrolls down, the last item is visible and the flag is false. Before requesting, the listener sets the flag to true. The result callback sets it back to false only when a non-empty batch is appended. An empty batch leaves it true, so no further page is requested. In every case, true means "do not start another load right now". The name canLoadMore says the opposite, and the comments have to explain the inversion. I want to rename it to loadingMore. Then "if (!loadingMore)" reads naturally, and the comments about the starting value, pending requests and empty batches say what they mean.

The second naming problem is in bindAccountInfo and loadAccountInfo. Their TextView parameters are called unTotalCount and totalCount. The onCreateView call site passes views named unfollowsRemaining and followsRemaining, looked up from R.id.remaining_unfollows and R.id.remaining_follows. The parameter totalCount also shadows the int field totalCount, which the scroll listener uses for the page check. Inside bindAccountInfo, "totalCount" therefore means a view, while elsewhere in the class it means a number. That is an easy trap for the next edit. I will use the call-site names, unfollowsRemaining and followsRemaining, in both helpers and in the lambda posted to the main looper. The shadowing then goes away.

I also want to drop the explicit casts on findViewById. They are in onCreateView, in the scroll listener where loading_users is looked up, and in the result callback where loading_users and loadingPanel are looked up. The generic findViewById infers the type from the assignment target, including the LinearLayout field this.container. The build probably already targets an API level or support library that offers the generic form, but I should check that before relying on it. I am not touching the Glide binding, the database reads on the AsyncTask thread, or the Handler post back to the main looper.

I considered flipping the flag's meaning so that canLoadMore really meant "may request now". That would invert every assignment and the check, and it would be easy to get one of them wrong. A pure rename keeps every true/false value where it is, so the behaviour cannot shift. For the same reason, I am leaving the pagination conditions alone in this change. They include the totalCount versus actions.size() check, the early return that clears loadingUsers, and the empty-list handling after the first load. That logic deserves its own look rather than being mixed into a naming cleanup.

The renamed field and parameters are private, so other files should not reference them. Since nothing else changes with this, I only need to confirm that every occurrence in this class is updated, comments included. The text still mentions when a next page is requested, why the flag starts true, and that an empty batch stops further requests. Each of those should name loadingMore. A stale canLoadMore left in a comment would bring back the confusion I am trying to remove.

A test should pin down that behaviour is unchanged. The remaining unfollows count must land in the remaining_unfollows view, and the follows count in remaining_follows. That is the mapping a parameter swap could silently break. For pagination, no scroll-triggered request may happen before the first non-empty batch arrives. After a non-empty batch, a scroll to the end must start a request, and a second scroll while it is pending must not. After an empty batch, no further request may be made.